When the message send queue is full, a new outgoing message is dropped without a word: its callback never fires, so the caller waits forever and the user sees no failure. The sender should be told the message could not be queued because the limit was reached.

Right now the send path in MessageSendManage wraps the message in a SendMessage job and hands it to addRunnable. That method returns false and logs when the queue is full, but send ignores the result, so the job is lost and ymCallBack is never called. The fix is to check the return value in send and, on false with a non-null callback, call onError with -1 and a message naming MAX_UPLOAD_SIZE. I keep that inside send instead of making addRunnable take a callback, because addRunnable only sees a Runnable, and resend can go on ignoring the result and leave the message as it was. The doc comment on addRunnable has to change to match.

A test should hold the worker on one job, fill the queue with MAX_UPLOAD_SIZE more, and then send through YYIMChatManager. It should assert that onError gets "消息到达最大限制数量100", which probably means the limit is 100.